The plank sack dependency goes by a different name in each class. In the banking task it is `bankingHelper`, in the empty-sack and check-sack tasks it is `helper`, and in the info overlay it is `contractNames`. Local and parameter names are just as vague, such as `fill`, `min`, `area2`, and string/O-style parameters on the string decoders. Because of this, anyone reading the code has to trace types to work out what each reference holds. The request is to name these references after what they are, and to use the same names everywhere. Behaviour must stay exactly as it is.

In the banking task, the injected `PlankSack` is stored as `bankingHelper`. It is used to check `isFull(config.contract())` when deciding whether the player is stocked, and to call `getFromBank()` before the raw menu interaction that fills the sack. Nothing about it is banking-specific. The name suggests a separate helper class, and that is misleading. The local `area2` holding `BankLocation.FALADOR_EAST_BANK.getArea()` also says nothing about which area it is. I'll rename the field, the constructor parameter and every use to `plankSack`, and rename `area2` to `faladorArea`. The walk-to-centre and `contains` logic stays as it is.

The other consumers have the same problem under different names, so a consistent rename makes sense, and they should all end up as `plankSack`. That covers `helper` in EmptySackTask and CheckPlankSackTask, and `contractNames` in HomesInfoBox. Beyond those fields, the local `fill`, which is really the sack item, becomes `sack`, and `min` becomes `amount`, since it is the count passed to `remove`. The decoder parameters in HomesInfoBox become `encoded` and `key`. I'm deliberately not touching the odd constant tables, the `isZero`/`intConstants` style comparisons or the method bodies. Reworking those would mix a behaviour risk into what should be a pure rename. Constructor parameter names are irrelevant to the injector, since it binds by type, so the `@Inject` constructors keep working.

Edge cases are only about completeness. Every reference to an old field name has to move with it, or the build breaks. The build fails loudly on a missed field, so a clean compile pins that down. Beyond compilation there is nothing new to test. The existing behaviour of stocking, sack filling, emptying and the overlay count should behave identically. A quick check that the overlay still shows `getCount` for the configured contract is probably enough confidence.